The splash screen schedules its one-second delays through RxJava using short, unclear names: a class c_2, a callback b_2, and methods a(...). The source is hard to read. It also does not match the RxJava API that the rest of the project is moving to. The screen should use the standard RxJava 1 timer and subscription API, so the code is readable and builds against the regular library. The behaviour must stay as it is: wait one second, then go to the next page.

Right now SplashActivity calls c_2.a(1, TimeUnit.SECONDS).a(new b_2<Long>() { public void a(Long) }) in three places. Two are the onError and onFailed paths of the update check, and one is the normal path that runs after forceUpdate is decided. Each one waits a second and then calls goNextPage(). From the call shape these are probably RxJava 1's Observable.timer, subscribe and Action1.call under unclear names. The other files being converted at the same time point the same way: BalanceFragment moves to RxView.clicks and throttleFirst, and EnvSetActivity moves to Observable.create, subscribeOn and observeOn. So I only need to swap the imports to rx.Observable and rx.functions.Action1 and use timer, subscribe and call. I do not restructure anything.

I keep the three timers separate, matching the existing code, and I don't pull them into a helper, so that both error paths still clearly end in goNextPage. I also don't add an observeOn here. The code never had one, and adding it would change which thread goNextPage runs on. Whether goNextPage is fine being called off the main thread is an existing question that this rename leaves alone. For checking, I need the code to compile against the real rx artifact with no leftover references to d.* in this class. The test then runs the splash screen with a successful check, a failed check and an erroring check, and confirms each one reaches the next page after about a second.